The volume filter reports itself as two-dimensional even though it operates on volumes, and running it without an attached user (for example from a script or batch process) fails on the progress bar setup. It should report three dimensions and run cleanly when no user is present.

FilterVolume declares NUM_DIMENSIONS as 2, which contradicts what a volume filter is: it works across slices, so it should advertise three dimensions. Any code that consults this constant to decide how the filter applies is probably being misled, so I correct it to 3. Separately, the filtering routine always builds a ProgressBar from user.getProgressBarListener(). When the filter is invoked with no user, that dereference throws before any filtering happens.

I make the progress bar optional: when user is null, pb is null, otherwise it is built exactly as before. I prefer this over a no-op listener or a dummy user because it keeps the existing path untouched and adds no new type. The catch is that every later use of pb inside the try block and any cleanup must tolerate null, and those still need a look and guarding. A test should run the filter with a null user and confirm it completes, and check NUM_DIMENSIONS reads 3.